The download starter has fallen out of step with the members of the download manager and API request classes it uses, which are being renamed alongside other classes. It needs to follow those names so the project builds again and downloads start the same way.

Right now the starter wires the unpack and error callbacks onto the manager. It then builds a VersionCheckCallback from the external files root, which it reads through manager.context. It picks a request and a callback for the build type, one of them being a HashSetCallback wrapping the version check, and finishes with one request.load(callback) call. The download manager's context field and ApiRequest's load method are taking new names. The same shift shows elsewhere: ResponseCallback implementations now override onResponse, and DownloadFinishTask reads renamed manager, activity and session fields. Those two references here would break the build.

I only swap the two references to the manager's act field and to execute. The flow stays the same, including the single call made after the branch. I don't add an alias or keep the old names, because that would leave two names for one member. Other callers of the manager field and of ApiRequest probably need the same edit and still need a look. A test should pin down that the version check still gets the external files root as its base path, and that exactly one request runs with the callback chosen for the build type.